Across the app, Toast calls pass bare numbers such as 1 or 0 as the duration. This makes the intent unclear and lint flags it. The durations should use the named Toast constants, so the code reads clearly and the toasts still stay on screen as long as they do now.

In ImgShowActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "请连接网络！" message shown when NotWork.isNetworkAvailable returns false. The other is the "下载成功！" message in the handler when msg.what is 1 and msg.obj equals "1". On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Replacing 1 with Toast.LENGTH_LONG therefore changes nothing at runtime and only makes the intent explicit.

I am not changing the lengths, for example to shorten them. That would change user-visible behaviour, and this cleanup is about readability. The same mapping applies to the other activities, including the one place in LoginActivity that uses 0, which becomes LENGTH_SHORT. Nothing here really needs a test, since the constant values are identical. A lint pass showing no remaining warnings about a wrong Toast duration in these calls would be enough confirmation. Other raw-int Toast calls elsewhere in the project still need a look.